The TextureEncoder class exposes its main entry points under names ending in "2": the method that starts a recording session and the method that drains encoded output to the muxer. No unsuffixed versions exist, so the suffix suggests a second variant or a leftover of a rewrite, which confuses callers and readers. The public start call and the drain routine should have plain, unsuffixed names, and the comments that mention them should match. Behaviour must stay exactly the same. Callers elsewhere in the project need to use the new names.

Right now TextureEncoder has startRecording2(EncoderConfig), which allocates the vertex and texture coordinate buffers from RenderConstants.COORDS and starts the encoder thread. It also has drainEncoder2(boolean endOfStream), which passes encoded output to the muxer, or releases it unwritten when the muxer is null. The encoder thread calls drainEncoder2(false) before each new frame and drainEncoder2(true) in handleStopRecording before stopping and releasing the codec. The suffix carries no meaning. The method's own log lines already say "Encoder: startRecording()" and "drainEncoder(...)", so the code, the comments and the log output disagree. I want the names to match what the logs already print.

The fix is a plain rename: drainEncoder2 becomes drainEncoder and startRecording2 becomes startRecording, with no change to signatures or bodies. I also update the two comments that mention startRecording2: the one next to clearing ready and running when the thread exits, and the updateRotation javadoc that says textureBuffer comes from the start call. I looked at keeping the old names as deprecated forwarders instead. drainEncoder is only called from inside this class, so it needs no alias. startRecording is public, though, so every external caller has to switch over. I plan to update those callers in the same change and not keep shims. A shim would keep the confusing name alive, and this is an app-internal class, not a published API. I still need to confirm there is no existing startRecording or drainEncoder overload the new names would collide with.

I need to find every other call site of startRecording2 in the project, probably in the camera or render code that creates the encoder, and rename them. Reflection or string-based lookups are unlikely, but I'll grep for the old names anyway. There is no behaviour to test beyond compilation. An existing recording start/stop test should still pass, covering that the EOS drain still runs before stop and that a second start call while running still does nothing.